In the collect tab's new-house list, reloading can send a stale "page" value left over from earlier paging. The list also isn't emptied first, so users may see the wrong page or duplicated entries. Reloading should start cleanly from page one. Separately, refreshing before the adapter exists should not crash.

Right now, when this branch runs (after the adapter has been created for the collect context), it reuses the shared map, puts "act" = "newhouse", and posts straight to mobile/api/myCollect.inc.php. As the existing comment notes, the map is not cleared here. Any "page" an earlier loadData put there goes along with the request, so the reload can ask for a later page. The old items in list also stay in place when the response arrives, which probably causes duplicates. The fix is to mirror refreshData: clear list, push the empty list to the adapter with setDataAndRefresh, set page to 0, and call loadData. Per the refreshData comment, loadData pre-increments page, so it asks for page 1. This keeps one request path instead of a second hand-built post. I still need to check that loadData rebuilds or clears the map and sets "act" itself.

refreshData calls into the adapter, and it can run before the adapter is created. So I'm returning early when adapter is null. A test should check two things. The first request after this reload should carry page 1 and a freshly filled list. Calling refreshData before the adapter exists should do nothing.